The audio play click listener for the subtitle fragment still reads the fragment's current audio through an `audio` property. As the player screens move to a shared way of exposing the current item, that no longer fits the fragment. Collect and share should keep working and behave exactly as before, reading the same audio the fragment is showing.

Today `AudioPlayClickListener2` reads `fragment.audio` in two branches. In branch 1 it checks `collectId == 0` before launching `AudioCollectTask`, and otherwise shows the "already in collection" toast. In branch 2 it checks `shareUrl.isNullOrBlank()` before calling `ShareHelper2.share` with the share URL, title and id. The fragment is changing how it exposes its current audio, and other callers such as `AudioPreparedListener` and the activity's `onShareReportSuccess` move to `fragment.getAudio()`. This listener has to follow, or it will stop compiling.

I'll switch every access to `getAudio()` and leave the logic alone. That means the collectId-of-0 check, the blank-URL early return with the data-error toast, and the `!!` on `shareUrl`, which is only reached after the blank check. One thing to confirm: `getAudio()` is now called several times per click, so it should return the same instance each time, or the check and the share call could see different objects. Tests should pin down that collect runs only when collectId is 0 and that share is skipped when the URL is blank.